The recommend detail screen crashes in two cases. Tapping the title bar's right button before the detail has loaded throws, because the recommend data isn't there yet. Showing the recommend fragment after the activity has saved its state also throws. Both taps should simply do nothing or proceed without crashing the app.

Right now showFragment builds a fresh fragment on each call. It passes the Recommend in a bundle, replaces whatever sits in layout_recommend, and calls commit(). commit() throws if it runs after the activity's state is saved. That can happen when the detail load returns while the activity is in the background, so I'm switching to commitAllowingStateLoss() and updating the method comment to match. The cost is that this one transaction may be lost if the process is restored. That seems acceptable here, because the fragment is rebuilt from data on each load anyway. Whether a reload happens on return still needs a look.

The second crash is in the click handler for title_bar_right_view. It reads mRecommend.getIsLive() directly, but mRecommend is set only after a successful detail load, so an early tap or a failed load dereferences null. I'll break out of the switch when mRecommend is null rather than show a message, since there is nothing meaningful to open yet. Tests should check two things. A right-button tap before the load finishes must not crash or launch anything. Once the load succeeds, the "1" / non-"1" branching must still route as before.